The scale-and-fade transition in the animated content builder calls `f` and `g` on `androidx.compose.animation.b_2` to get a scale-in and scale-out with default arguments. Those entry points are unclear and fragile. The same transition is wanted through a readable, supported way of calling the Compose scale helpers from Java, with the same spec, initial scale and fade.

Case 0 of `DispatchFunction1` builds `togetherWith` from two parts. The enter side is `b_2.f(spec, 1.5F, 4)` plus `fadeIn(spec, 0.0F)`. The exit side is `b_2.g(spec, 4)` plus `fadeOut(spec, 0.0F)`. Judging by the arguments, `f` is scaleIn with an initial scale of 1.5 and a defaults mask of 4, which leaves the transform origin at its default. `g` is probably scaleOut with only the spec supplied. Java cannot call the real `scaleIn` or `scaleOut` directly because of their mangled names. So I route both through the Kotlin facade `compose.Transitions`, whose `scaleIn(spec, initialScale, defaults)` and `scaleOut(spec, defaults)` take the same argument shapes and forward with named arguments.

The `fadeIn` and `fadeOut` calls through `EnterExitTransitionKt` stay as they are. The other call sites move to `Transitions.slideInHorizontally`, `slideOutHorizontally`, `fadeIn` and `fadeOut`. Any remaining `b_2` uses still need a look before that class can go.

A test should check that case 0 still yields an enter transition scaling from 1.5 and an exit transition at the default target scale, both with a centred origin, combined with fades driven by the given spec.